The workflow list crashes when an item's JSON has no "varData" object or a malformed "companyList". Opening the list or scrolling to such an entry kills the app with a null pointer or a wrapped JSONException. This happens in the rate/date formatting path, the company list parsing, and the status 3/4 separator check. The list should still render those items, leaving the affected fields at their defaults, rather than bringing the whole screen down over one bad record from the server.

The adapter builds a HashMap per workflow item from the item's JSON. In two places it takes varData through optJSONObject, which returns null when the key is missing, and then dereferences it straight away. One is the block that fills text2 with the dateBegin–dateEnd range and then builds the rate table into text1. Another is the status "3"/"4" check that reads varData.optInt("type") to decide whether linev3 becomes visible. Separately, the companyList parsing passes optString("companyList") into new JSONArray. When the key is absent that is an empty string, which throws a JSONException. The catch block then rethrows it as a RuntimeException, so a missing list still crashes the app.

I want the smallest change that keeps the existing defaults. For the text2/text1 block, I wrap the whole body in a null check on varData, so text1 and text2 keep whatever the base map already set. For the linev3 check, I put a null guard inside the same condition, so linev3 stays hidden as it does when type isn't 1. For companyList, I print the stack trace instead of rethrowing, so the date list is just skipped. I could check has("companyList") before parsing, but catching the exception also covers malformed content, not only a missing key. The companyList block probably dereferences varData too, and that still needs a look.

Tests should feed items with no varData for both the rate block and status 3/4, and check that the maps build without throwing and keep their base values. They should also cover an item whose companyList is missing or not valid JSON, and check that the item still renders.